The demo activities look up views with `findViewById(...) as Button` and similar casts. Newer Android SDKs make `findViewById` generic, so these casts are redundant or fail to infer a type. Views should be looked up in the typed form across the examples, and comments describing the old casts should be brought in line.

In DemoButton, onCreate takes the toolbar with `findViewById(R.id.toolbar) as Toolbar` and the button with `findViewById(R.id.button1) as Button`. Since `findViewById` became generic (`<T : View>`), these untyped calls are the old pattern. The clean fix is to let the type come from context. Where the expected type is already fixed, as in the `setSupportActionBar` argument, a plain `findViewById(R.id.toolbar)` is enough. For the local `view1`, I give the type parameter explicitly as `findViewById<Button>`. I avoid `findViewById<View>(...) as Toolbar`, the form QuizActivity uses, because it keeps the cast for no benefit.

The comment above the toolbar line speaks of a non-null cast. I reword it so it describes the lookup failing when the view under that id is not a Toolbar. The same cleanup applies to DemoWifiInfo, DemoZoom, DemoRotate, DemoSlide, QuizActivity, DemoTwi and DemoFB, where I also reword the comments in DemoZoom, DemoRotate and DemoSlide. Behaviour should not change. A build plus opening each demo screen should be enough to confirm that the toolbars and buttons still bind.